Plugin-specific and generic Velocity templates that ship next to the helper are sometimes not found, so the generic fallback or the final else case is used even when a matching template exists. Lookup should search the classpath that actually holds these templates.

Today the lookup calls getResource on baseName.getClass(). baseName is a String, so this is String.class. String is loaded by the bootstrap loader, so getResource probably falls back to the system class loader. That loader does not necessarily see the jar or loader that holds our .vm files, for example when plugins run under their own class loader. As a result both checks, "/a/b_foo.vm" and "/a/b.vm", can report null even though the templates exist. This makes the method pick the wrong template or reach the else branch. The dependency on baseName's type was never intended. Any String would give the same result.

I'll resolve against VelocityHelper.class instead. Its loader is the one that ships alongside the templates. The paths already start with '/', so Class.getResource resolves them from the classpath root, not relative to the helper's package. That means the anchor class only decides which loader is used. The order stays the same: the plugin-specific name first, then the generic one. I'd test that a template visible only to the helper's loader is found, and that a "_foo" variant wins over the generic one when both exist.